The Me tab's head card tests still assume a freshly signed-in user has no coupons. The local back-end now gives each new user one coupon. The head card check should expect a count of "1", and its description should say that the count reflects that coupon.

HeadCardTest signs in a local user, then checks the nick name, the hidden details row, the card count in uiplus_card_count_layout and the coin balance of "0.00". Today it expects the card count to be "0". The back-end the tests start now holds one coupon for a signed-in user, and the new coupon page test relies on that. So the head card shows "1", and the old assertion no longer matches. Probably the message count tests move for the same reason: each new user also gets a welcome message.

I am not changing the back-end or the view. I am only updating the expected count and the class comment so it says the count is the back-end's one coupon. The coin balance stays "0.00", and the recharge click path stays as it is. The test should still pin the exact text. That way, if the count comes from a different source or is dropped, the test fails.